When a loaded rewarded ad cannot be displayed, the caller of RewardAdUtil never hears back, because no close or failure notification comes. Any waiting UI stays stuck. A show failure should reach the caller through the existing failure callback so the app can recover.

RewardAdUtil sets a FullScreenContentCallback on the rewardedAd before calling show on the activity. Right now that callback only overrides onAdDismissedFullScreenContent, which reports callback.OnClose with the earned flag. If the SDK cannot present the ad, for example because the ad has expired or the activity is unusable, it calls onAdFailedToShowFullScreenContent instead, and dismissal never happens. Our listener therefore gets neither OnClose nor OnFailed, so a waiting caller, perhaps a screen gating a reward, is never released.

I'll override onAdFailedToShowFullScreenContent, taking an AdError, which means importing AdError, and forward it to callback.OnFailed. The listener interface probably already uses OnFailed for load failures, so callers handle it already and no new method is needed. I'm not calling OnClose(false) here, because that would make a failed show look like a user closing the ad. A test should check that a show failure triggers OnFailed exactly once and does not trigger OnClose.